The shared static field that sticker editors write when tinting a sticker is called `selectedIndex`, but it holds a resolved ARGB colour value, not an index into `materialColors`. Its doc comment also treats -1 as "below any valid index". The name and doc should say what the field really stores, so no one reads it as an array position.

In this editor's colour-picking method, the position `i` selects a resource id from `EditorAssets.materialColors`. `ContextCompat.getColor` resolves that id to a colour, and the result goes into `EditorAssets.selectedIndex`. The same field then feeds the `PorterDuffColorFilter` in MULTIPLY mode. The inline comment here already has to explain that the colour, not the index, is stored, which shows the name misleads. Keeping the name and adding more comments would leave the trap in place, so I'm renaming the field to `selectedColor`. I'll update the comment that mentions it and fix the doc in `EditorAssets`. The initial -1 is really 0xFFFFFFFF, which is opaque white, not an out-of-range marker.

The field is public static, so every writer and reader has to be renamed together. The other sticker editors (Accessories, Six_Packs, ManStyles) assign it the same way. I still need to search for any other readers, including code that might compare it against -1 or use it as an index. Behaviour does not change: the same value reaches the filter. A test should check that after a colour is picked, `EditorAssets.selectedColor` equals the resolved colour for that position, and that a pure white pixel ends up exactly that colour.